An SLP whose operation expires after its copy is saved without a retention period. Reading it back crashes with a NullPointerException in the operation list mapping. Such SLPs should be created, read back and deleted through the config API like any other, returning 200 on GET instead of failing.

The mapper that turns a stored SLP's operations into OperationListDto builds a RetentionPeriodDto from the stored retention period. It does this by comparing retPeriod.getUnit() exactly against each RetPeriodEnum name. The existing comment already notes that a null retention period throws NullPointerException. An operation saved with retentionType EXPIRE_AFTER_COPY has no retention period at all, so reading such an SLP dies at the first getUnit call. The fix I want is to return null from the retention-period conversion when retPeriod is null. That way the DTO carries no retention period, which matches what was saved. I could default to some unit instead, but that would invent a retention the user never set.

A null unit on a non-null period still throws, and the comment should now say only that. Callers that assign the result probably accept null, but that still needs a look. A test should create an SLP using EXPIRE_AFTER_COPY in place of a retentionPeriod, then expect 201 on create, 200 on GET and 204 on DELETE.